The screens test that launches the app's launcher activity and checks the dashboard pager and tabs leaves that dashboard open when it finishes. The activity and whatever it registered keep running into later tests. The test should close what it opens so it leaves nothing behind.

Today the test resolves the launcher activity and calls open(launcher).get(). It keeps only the Activity and drops the ActivityController. It then asserts that the activity is a DashboardActivity, that the pager sits at item 1, and that the tab strip has 3 children. Because the controller is thrown away, nothing ever moves the dashboard through pause or destroy. Its menu helper and anything else it put on the bus can outlive the test and disturb later ones, which is the kind of cross-test leak the other test fixes here are tightening.

The smallest fix is to keep the controller in a local, take the activity from it, and call close(controller) after the last assertion. That reuses the existing close helper, which probably drives the usual teardown. Tearing down in an @After would also work, but this method is the only one holding the controller. If an assertion fails, the close is skipped, which is acceptable for a failing run. The existing assertions stay as they are, and the test should still pass with the activity now closed.